The HVAC actions interface still describes fan speed, swing position, mode and bottom-sheet items as `DeviceAction`, and the bottom-sheet mode as `AcBottomSheetMode`. The rest of the code now works in rule items and bottom-sheet settings, so this contract is out of step and implementers are forced into conversions. Bring the interface in line with those types.

Today `HvacActions` takes a `DeviceAction` in `doActionWithFanSpeed`, `doActionWithMode` and the two-argument `doActionWithSwingPosition`. `openBottomSheet` takes a `List<DeviceAction>` together with an `AcBottomSheetMode`. The AC screens appear to have moved to `RuleItem` for selectable entries and to `AcBottomSheetSetting` for sheet configuration. As long as the interface keeps the older types, implementers and callers have to wrap or convert values at this boundary. I could add overloads that take the new types next to the old ones. That would leave two parallel paths and hide which one is canonical, so I'm replacing the parameter types outright.

The method names and the remaining parameters (`isHorizontal`, `title`) stay the same, as do the variants that take no action, such as `doActionWithSwingPosition(boolean)`. Only the types change. The interface needs imports for `RuleItem` and `AcBottomSheetSetting`, and every implementer and caller must be updated to match. I still need to confirm whether any code outside the implementers depends on the old types. A compile check across the project is the main safeguard. A test should pin down that opening the bottom sheet with a list of `RuleItem`s and a setting shows the title and items, and that choosing a fan-speed or mode item routes to the right handler.